The bottom type sheet opened from the contest entry point on the We Run screen should be handled by the same selection logic as the screen's other type sheet, so the two cannot drift apart. Dialog listeners kept outside the fragment also need to reach its view model.

Right now `WeRunFragment` keeps `viewModel` private, so any listener class declared outside the fragment cannot drive the view model even though it gets the fragment. `weTypeContestDialog` builds a `BottomWeTypeDialog` sheet and passes `WeTypeContestDialogListener(this@WeRunFragment)`. That is a separate handler for what is essentially the same sheet. I want the contest path to use `WeTypeDialogListener` too. I will widen `viewModel` to internal instead of adding a view-model parameter to the listener constructor. The listener already takes the fragment, and internal keeps access inside the module. The same approach is being applied to the view models of three of the other screens that change with this one.

Before swapping, I need to check that `WeTypeDialogListener` covers every option the contest handler covered, and whether anything else still references the contest listener. The dialog is still created inside `viewLifecycleOwner.lifecycleScope`, so the fragment it holds has a live view when the sheet is created. A test should confirm that picking an option in the contest sheet triggers the same view-model action as the regular type sheet.